The photo viewer builds its display options and starts its image load through calls to the image-loading library with unclear single-letter names such as b, d and a. Readers cannot tell which option each call sets. The calls should use the library's documented API so the intent is readable and the code builds against it.

In the viewer, the DisplayImageOptions.Builder chain calls b and d twice each, ends with d, and then calls ImageLoader.getInstance().a(imagePath, ...) with an IReceiveListenerImpl. Because the same letter stands for different things at each position in the chain, the code is unreadable and depends on method names that probably do not exist in the library's documented API. Other classes that set up the same options, such as AppUtils, PhotoGridAdapter2, VideoGridAdapter and SplashActivity, are being moved to showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build. The listener class is also moving to ImageLoadingListener callbacks, so this file has to match.

I map each letter by its position, following the Chinese comments in the adapters: the first b/d pair sets the loading and failure placeholders, the second pair turns on memory and disk caching, and the final d builds the options. The a call becomes loadImage. RGB_565 and displayImage stay the same. I still need to check that IReceiveListenerImpl implements ImageLoadingListener. A test should confirm the placeholder appears on load and on failure, and that a completed load sets bitmap and sharePath.